The outline and slides toggle tabs in the view toggle bar still get their actions through the show context's old action-map accessor. The show context now exposes its action map under a different name. As a result this bar no longer matches the rest of the UI and may not compile. The tabs should pick up actions 123 and 124 from the show context's action map as before.

ViewToggleBar builds two ToggleTabs, one for the outline and one for the slides. For each it fetches an Action by number from the show context's action map: 123 for the outline tab and 124 for the slides tab. It attaches the action with setAction, then clears the tooltip and turns off focus. The show context's API is being renamed across the code. Its action map now comes from getShowActionMap, and related callers such as OutlinePane and NoteView are moving to the new name as well. The two getActionMap calls here are the only things in this block that have to follow. The action numbers, the order of toolbar size setup, and the tooltip clearing after setAction should all stay as they are. Tab painting depends on that ordering.

I am only swapping the accessor, without caching the map or changing how the actions are looked up, so behaviour should stay identical. A test should check two things. First, each tab ends up bound to the action that getShowActionMap returns for 123 and 124. Second, the tooltip is null after setup. It is still worth checking whether any other caller in this panel uses the old name.